On the date process screen, the state where I have signed in and am waiting on the other side shows the wrong status for the other party. "Sign-in ended" appears when the other side has no record yet, and "waiting" appears when they have already signed in. Separately, the step 2 countdown text can be stale or be overwritten by a leftover timer. The screen should show the correct status and a fresh countdown to the payer sign-in deadline.

In the branch that shows step 1's action button and sets step 2's title to "I am at the sign-in location", the code checks `getOtherSideDateProcess()`. When that is null it shows `other_sign_in_end`. Otherwise it shows `waite_other_sign_in` and fills in the other side's address and time. That is backwards. With no record, the other side has not signed in, so the label should be "waiting". When a record exists, it should be "sign-in ended" alongside the location and time we already populate. I am swapping the two string resources and leaving the address and time handling in the else branch as it is.

This branch also makes `step2Holder.timeLayout` visible but never writes `countdownText`, so it shows whatever text an earlier state left behind. I am setting it from `DateFormatUtil.formatCountdown(dateProcess.getPayerSignEndTime())`, the same value the later branch near line 533 uses. In both places I first cancel `step2CountDownTimer` when it is non-null, because a timer left over from another state would probably keep overwriting the text. Cancelling before writing keeps the static value in place.

A test should drive both the null and non-null other-side cases and check the step 1 title. It should also confirm the countdown text matches the formatted payer end time after a state change that follows a running timer.